When several screens subscribe to the live media status stream, disposing any one of them stops polling for all of them, so the others stop receiving live video/audio updates. Each new subscriber also restarts listening even when polling is already running. Polling should begin with the first subscriber and stop only when the last one disposes, so shared subscribers keep getting updates.

Right now the `liveStatus` getter wraps `liveStatusRelay` with `doOnSubscribe` and `doOnDispose`. Every subscribe calls `startListening()` when the tour code is of type "tour" (otherwise it logs via Timber). Every dispose calls `stopListening()`, which clears the shared `disposables`. Those disposables are shared across all subscribers, so one subscriber leaving kills polling for everyone. Subscribing a second time also calls `startListening()` again, which probably duplicates work. The doc comment describes exactly this per-subscribe behaviour, so it needs updating too.

I'll keep an `observerCount` on the interactor. The first subscribe (count going from 0) does the tour-type check and starts listening, and the dispose that brings the count back to 0 stops listening. Subscribe and dispose callbacks can run on different threads, so I'll synchronize both sides on the interactor instance. Using `share()`/`refCount()` would be the obvious Rx alternative, but it would change what late subscribers get from the BehaviorRelay, so an explicit counter is simpler here. Because the count moves the same way whether or not polling actually started, non-tour types stay balanced, and calling `stopListening()` when nothing started remains harmless, as the existing comment notes. Tests should check that with two subscribers, disposing one keeps polling going and disposing both stops it, that listening starts only once, and that a fresh subscribe after everyone has left starts it again.